The style holders in app.core, BarStyles among them, expose their composable slots through a local ComposableLambdaWrapper type rather than the Compose runtime's own lambda type. Callers should get the standard runtime type, built the standard way, with each slot keeping its key and content.

BarStyles holds three static final slots, primaryStyle, secondaryStyle and tertiaryStyle. Each is a ComposableLambdaWrapper made by calling its constructor with a content lambda, an integer key and false. The keys differ per slot: -1670396598, 1414825552 and -1611059306. The same pattern repeats across the other holders such as TintDefaults, TextStyles3, StyleTokens, PlayerThemes and SpecDefaults, so I want one consistent move for all of them. I will switch each field's declared type to androidx.compose.runtime.internal.ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance, importing both.

The factory takes its arguments in a different order: key, then the boolean, then the lambda. So I have to reorder carefully and must not swap a key between slots. Each key stays paired with the same content it has now. Changing the field type changes the public signature, so anything that reads these fields as ComposableLambdaWrapper probably needs a look. Whether the wrapper class can go away also still needs checking. A test should pin down that each field is a ComposableLambda and that its key matches the value it has today.